The OkHttp client built by `getOk` accepts a map of `items`, but it never uses them. Whatever values a caller passes in never reach outgoing requests. Those entries should be applied to every request the client sends, so callers can supply shared request data in one place.

Right now `BaseOKHttp.getOk(Context, HashMap<String,Object> items)` builds a fresh `OkHttpClient` on every call. It sets up an `HttpLoggingInterceptor` at BASIC level and 60000 ms read and write timeouts, and then ignores `items` entirely. I want a dedicated interceptor, `RequestInterceptor`, in the `base.rxnet.interceptor` package that takes the map and applies it to each request. I'll register it before the logging interceptor so the BASIC log reflects the changed request. Building the request on the spot inside `getOk` would work too, but a separate class keeps this file focused on wiring the client and lets me test the interceptor on its own. I need to check whether the class is generic, since the call site will construct it with the diamond.

The new class has to handle an empty or null `items` and return the request untouched. Exactly how entries get applied, as headers or as parameters, still needs deciding. A test should check that each map entry shows up on the outgoing request and that an empty map changes nothing.